The curio compatibility tests do not yet cover two Job 23 rules. First, the Guts Orb's cooldown must survive a relog and keep counting from where it stood, not reset and not be lost. Second, a curio's attribute bonus must go away when she takes off the last curio she was wearing. Without tests, either could break quietly.

The existing ordered tests in CurioCompatTest leave the helper downed, with the orb on its 1800-tick cooldown. I want two more ordered cases after that. For the relog case, I tick 1000, relog, take the new helper from Game.helper(), because the old reference probably points at a stale entity, then tick 850. That puts 1850 ticks since the orb saved her, which is past 1800. At that point a /damage of 100 must be caught again by the orb, shown by "(Guts Orb)" in the output. If the cooldown were reset on relog, the orb would not fire yet. If the cooldown were dropped on relog, it would fire either way, so this check mainly catches a reset. Catching a lost cooldown would need a second damage call before 1800, which I may add later.

For the bonus case, I first clear the necklace and charm slots with shift-clicks in the inventory screen. That way the belt is the only curio she wears. I note the base armor, wear a relics leather belt, and expect the base plus 2. Then I shift-click the belt out and expect the armor back at the base value. The 10-tick waits let the attribute update. The tolerance of 1e-6 allows for small rounding in the doubles. No production code changes with these tests.